ModemEmulator's accessor for the live TCP connection table is called getCallState. It has nothing to do with call state. It returns the TcpConnectionMap for the current connection, or null when there is none. Other names nearby mislead in the same way: stateTracker, statsTracker, getSignal and commandPrefix. The connection read thread checks this "call state" and locks on it, which makes its exit and removal logic hard to follow. Each accessor should be named for what it returns, and behaviour should stay the same.

Today ConnectionReadThread loops while BlueDUNService.state is 8. It breaks out as soon as ModemEmulator.getCallState() returns null. When the server socket is closed, times out, or has a null stream, it removes its entry from TcpConnectionMap inside a block synchronized on getCallState(). That getter returns the instance's TcpConnectionMap only when an instance exists and state is 8, so the object is the connection map under a misleading name. The comments repeat that name. I am renaming the accessor to getConnectionMap and the backing field to connectionMap, because that is what they return and hold. In this class I only switch the calls and reword the comments to say "connection map". The lock object, the null check and the removal path all stay the same.

I am keeping a plain rename and not adding a new lock object or restructuring the removal. Restructuring would change concurrency behaviour that other callers probably rely on. Every caller has to move with the rename. TcpPacketDispatcher.dispatchPacket is one, and its doc comment mentions the call-state map. Other users of getCallState and getStatsTracker (now getSessionTable) probably exist and still need a look. One edge case stays as it is: between the null check and the synchronized block, state can drop, so getConnectionMap() can return null there and the lock would then throw. Existing tests should pass unchanged. A test should check that the entry is removed when the socket closes and that the thread stops when state leaves 8.